The female option of the gender dialog cannot currently be used outside the file that defines it. Its content also reads internal members of the constraint layout scope, which the file is not set up to access. It should build and be reusable elsewhere in the module.

GenderDialogLayout returns a composable that works inside a given ConstraintLayoutScope. It records the helpers hash before reset and createRefs, then calls onHelpersChanged if the helpers changed during the pass. The helpers hash and reset() are internal to ConstraintLayoutScope. This file has no file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so those reads probably fail to compile. A sibling file in the Profil package is dropping its own suppression because it is moving to the plain ConstraintLayout. The suppression has to live in this file, since it only applies per file.

I am also changing the function from private to internal. That lets whichever composable hosts the gender dialog, probably in another file of the module, pass in its scope, callback and color state. Making it public would needlessly expose a helper that relies on library internals. A check should confirm that the module compiles and that the dialog still calls onHelpersChanged only when the helpers hash changes.